Clean up code-quality warnings in the profile controllers. A built download URI string is wrapped in a redundant toString() call, and error responses pass the bare number 500 instead of the named HTTP status. Behaviour should stay identical while the code reads more clearly and satisfies static analysis.

In PersonalProfilController, the upload handler builds fileDownloadUri by concatenating the user, date, timestamp and fileName, then wraps the whole expression in parentheses and calls toString() on it. That call does nothing, because the concatenation already yields a String. I drop the parentheses and the call. The resulting value, including the trailing double slash, stays exactly as it is. The view-count update's catch block returns ResponseEntity.status(500). Switching to HttpStatus.INTERNAL_SERVER_ERROR gives the same status code and makes the intent obvious, with no change on the wire.

EntrepriseProfilController has the identical catch block, so it gets the same fix. Similar tidy-ups elsewhere collapse needless lambdas and temporaries. I need to confirm HttpStatus is imported in this file. A test should assert that the failing view-count path still returns 500 with the "FAIL" body, and that the upload URI string is unchanged.